The loading screen's message handler switches on hard-coded login result codes (-10000 and 10001). These magic numbers are easy to let drift away from whatever the login code actually sends. The handler should refer to the project's shared result-code definitions, so both sides stay in agreement.

Right now the Handler in LoadingActivity switches on msg.what with literal values. A case of -10000 starts UserLoginActivity_, calls finish(), and plays the push_right_in/push_left_out transition. A case of 10001 calls checkUserStatus(). Any other code is ignored and the screen stays open. The literals presumably mirror codes defined elsewhere. If those definitions change, this switch keeps compiling and silently falls through to the ignore path, so the app would sit on the loading screen.

I'll use ConstantFlag.FLAG_FAILURE and ConstantFlag.FLAG_LOGIN in the case labels and import ConstantFlag. A Java switch needs compile-time constants, so I still need to confirm both fields are static final primitives. I also need to confirm their values really are -10000 and 10001, or the routing changes. The comment needs rewording to match. Nothing else in the behaviour moves. A test should send each code and check the resulting navigation, and send an unknown code and check the screen stays put.